Our Compose restart and content lambda classes, ComposeLambdaArgs among them, extend a LambdaBase type and refer to Function2 without importing it. They should build on Kotlin's own lambda base class and function interface, so they compile against the Kotlin runtime and behave like ordinary Kotlin lambdas.

Today ComposeLambdaArgs extends LambdaBase and implements Function2. It holds a ComposableLambdaImpl named content and seven captured Object arguments, and it replays content with those arguments when the composer recomposes its scope. Function2 has no import, so it probably resolves to a same-package type or to nothing at all. Compose expects the Kotlin types kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I will switch the superclass to Lambda and import Function2, Lambda and Unit. Unit is presumably what invoke returns, and I should check that against the body. I am not writing a local shim, because a package-local base class is the very mismatch I am removing.

The same change applies to the sibling lambda classes such as BottomSheetContentLambda2, DragValueSetter and ChipContentLambda2. Once none of them use LambdaBase, it can probably go, but I should search for remaining users first. The constructor has to call Lambda's arity constructor with 2, as YearLabelLambda does. A test should confirm that the instance is a Function2 whose arity is 2, and that a recompose replays content with all seven arguments.